AuthTokenService exposes refresh() and signIn() as public methods, so any caller can trigger a token refresh or a password sign-in directly. Token handling should stay inside the networking layer. Outside code should not be able to start these round trips, and the service's public surface should shrink to what is actually meant to be used.

Right now both refresh() and signIn() are public and synchronized. refresh() falls back to signIn() when there is no authToken or no refreshToken, and otherwise posts a refresh_token grant through requestToken. signIn() posts a password grant built from NetworkingService.setting("login_email") and "login_password". Because both are public, code anywhere can force a password login or a refresh, which bypasses whatever flow is supposed to own this. I'm narrowing visibility instead of adding guards or wrapping the calls. signIn() is only needed as the fallback inside refresh(), so it becomes private. refresh() probably still has callers in the same package, such as an interceptor or authenticator, so it becomes package-private rather than private.

Before making this change I need to search the project for outside-package callers of either method. Any such caller won't compile afterward and has to move or go through the intended path. Both methods stay synchronized, so locking doesn't change. A test in the same package should check that refresh() still falls back to a password sign-in when authToken or its refreshToken is null.